The outstanding-position test checks the sell row's fields, but it never checks that tapping the row in the outstanding-position tab actually opens the contract. A broken detail link or detail fetch could go unnoticed. Please extend the test so the sell row's detail link is verified and following it loads the contract with the expected settlement amount.

Right now OutstandingPositionTest loads the unsettled positions and asserts the sell row's trade type ("SELL"), quantity ("200") and amount due ("7020.00"). After that it loops over the BUY due dates. Nothing covers the tap path. When the user taps a row in OutstandingPositionTabProfile, the screen uses the row's detailURI to fetch the contract. I want the test to follow that same route, with no shortcut.

I'll first assert that sale.getDetailURI() equals "/" plus OutstandingPositionTabProfile.DETAIL_URL_OUTSTANDING_POSITION, reusing that constant so the test tracks the screen and doesn't hardcode a path. Then I'll call vm.getOutstandingPositionDetail with the URI minus its leading slash (replaceFirst("/", "")), the sale id, "C" and "1000001". I'm probably mirroring how the screen strips the slash, so that still needs a check against the screen code. The callback returns a Kotlin lambda result, so the Java side sets an AtomicReference and returns Unit.INSTANCE. The fetch is asynchronous, so I'll wait on it with the existing awaitValue helper, passing contract::get. Finally I'll assert getSettlementAmount() is "7020.00", which matches the row's amount due and ties the list and the detail together. That needs new imports for OutstandingPositionDetailModel, OutstandingPositionTabProfile and AtomicReference.